Login-related events travel between the socket layer and the login manager as bare integers, such as 100 for a successful login, 101 for a failure, and 103 for a frozen account. The side that posts an event and the side that handles it have to agree on these magic numbers, so the code is hard to read. A mistyped number would make an event go unhandled without any error. The event types should have readable names, and both the producers and the consumer should use those names, so that matching them is obvious and checked in one place.

Right now BaseSocket builds EventLogin objects with literal type codes. onLoginSuccess posts 100 with a LoginUserInfo and onLoginFailed posts 101 with an EventLoginFail. onNotifyStarExtraInfo posts 102 with a StarAnchor, and onNotifyAccountFreezed posts 103 with the freeze type. onSetPresideOnline posts 104 and onSetNotifyLiveStatus posts 105. onNotifyUpdateHeadPhoto posts 106 with nEnabled, and onSetRTMPServer posts 107. On the receiving side, LoginManager.onEvent switches on the same literals and casts the payload to match. The only thing tying each number to its payload type is memory, and the handler parameter is named const_login, which is not a clear name.

I want named constants defined on EventLogin itself: LOGIN_SUCCESS, LOGIN_FAIL, ANCHOR_STAR, ACCOUNT_FREEZE, ONLINE_TIME, NOTIFY_LIVE, HEAD_CHECK_STATUS and RTMP_INFO. They belong on the event class because every producer and consumer already depends on it. A separate constants holder or an enum are the alternatives. An enum would change the type of getType() and the constructor signature, and that would touch every caller, some of which are probably in files I still need to look at. Static final ints keep the constructor and getType() as they are, and they can still be used as case labels in LoginManager's switch because they are compile-time constants. That requirement is why the values must be declared static final and assigned literal values.

Each constant has to keep the exact value of the literal it replaces, so that nothing changes at runtime: 100 through 107, in the pairing listed above. If I shift a value, an event could fall into the wrong case and hit a ClassCastException on the payload cast. HEAD_CHECK_STATUS (106) has no case in LoginManager's switch, so it is probably handled by some other subscriber. I still need to search for any other code that compares getType() against these literals and switch it to the names too. Otherwise the magic numbers survive in places the compiler can't connect to the constants. I'll also rename const_login to eventLogin while I'm in the handler.

A focused test should pin down the constants themselves: each one equals its original number. It should also check that posting an event from BaseSocket reaches the matching LoginManager branch. One example is a LOGIN_FAIL event with an EventLoginFail payload, which should call onLoginFail and not be cast to anything else.